The auth-checking code in the SDK entry class is very hard to follow. It uses meaningless names throughout. The game session type is called `NetworkError`. The online and offline controllers are `Request` and `values`. Their shared base is `NoConnectionError`, and the auth-check method and its callback are also `NoConnectionError`. Reading `checkUserAuth` gives no hint of what is being called or which branch is online and which is offline. The names also collide with unrelated error types. I want these types and methods to carry descriptive names that match their roles, with behaviour left exactly as it is.

Today `checkUserAuth` in this class gets the game session by asking the platform's registry for `com.netflix.nfgsdk.internal.i.NetworkError::class.java`. The same lookup is repeated in the cloud save, stats, leaderboards and player identity factories. It then checks connectivity through `com.netflix.mediaclient.util.values.JSONException(context)`. If that returns true it builds `Request`, otherwise `values`. Finally it calls `controller.NoConnectionError(...)` with an anonymous `NoConnectionError.NetworkError` whose `onCheckUserAuth` logs and compares player ids. The names say nothing about intent. `NetworkError` here is the game session agent and not an error. `NoConnectionError` is both an abstract controller class and its abstract method, while `NoConnectionError.NetworkError` is the callback interface.

The fix is a consistent rename across the controller family and the session types, all done together. The session interface that `GameSessionAgentImpl` implements becomes `GameSessionAgent`. The access listener interface becomes `GameAccessListener`, with `onCheckGameAccessSuccess` and `onCheckGameAccessError` in place of the two overloaded `ParseError` methods. The abstract base becomes `AuthController`, its nested callback becomes `CheckUserAuthCallback`, and its abstract method becomes `checkUserAuth`. The online controller becomes `OnlineAuthController` and its nested callback becomes `AccessCheckCallback`. The offline one becomes `OfflineAuthController`. In this file that means the five registry lookups switch to `GameSessionAgent::class.java`. The branch also constructs the two new controller names and calls `checkUserAuth` with an `AuthController.CheckUserAuthCallback`.

I could keep the old names and add type aliases, which would need fewer edits. But the aliases would leave two names for everything, and the collision with the real Volley-style error classes would remain. The two `ParseError` overloads on the listener are worse than awkward. They are told apart only by parameter type, so a renamed pair of distinct methods is clearer at every call site, including the dispatch loop in `GameSessionAgentImpl`. Not every accessor is in scope. `JSONException()`, `NoConnectionError()` and the other getters on the base keep their names, and so do the factory methods in this class. I keep the scope to the auth path and the session types so the change stays reviewable.

The main risk is the registry lookup. It is keyed by class, so the agent has to be registered under `GameSessionAgent` as well. If registration still uses the old key, `checkNotNull` in `checkUserAuth` and `values()` would throw, and the other factories would get null. I need to check where `GameSessionAgentImpl` is registered and make sure it uses the new interface class. The Kotlin import aliases in the controllers (`GameSessionAgent as GameSession`) keep their bodies unchanged apart from `this@Request` becoming `this@OnlineAuthController`.

Other implementers or callers of `addGameAccessListener`, and of the old listener methods, need to be found and updated, because they will no longer compile otherwise. Any keep rules or reflection that name these classes also need a look, as do tests that subclass or mock the controllers.

A test should pin down that `checkUserAuth` picks the online controller when the connectivity check returns true and the offline one otherwise. It should also check that the callback reaches `onCheckUserAuth` exactly once with the status and reason passed through. Separately, a success response and an error should each route to the correct listener method for both the direct callback and registered listeners. A missing response status should still fall back to `StatusCode.INTERNAL_ERROR`.